In the store, picking a category entry doesn't finish the purchase. When the client's profile is missing required info, such as a blank birth date, the store only moves to a profile screen if a navigation destination for it exists, and otherwise just shows "complete your profile". After the client fixes the profile, they have to find the item again. Packages, including auto-pay contracts, never reach checkout at all, because only single items are handed over. Selecting a package should open the checkout. A profile gap should open the profile editor, and once the profile is saved the purchase should carry on without another tap.

Right now `onSelected` handles `RequiredInfoState` by calling `navigateIfPresent(R.id.profileEditFragment)`. If that destination isn't in the current graph, the user gets `R.string.store_required_info` and nothing else. Even when navigation works, nothing remembers what was picked, so saving the profile doesn't bring the user back to the purchase. `startCheckout` pulls a catalog item out of `SuccessState` or `ItemState` and returns early otherwise. A package selection therefore falls through to the return, and checkout never opens for it.

For the profile case I'll stop depending on the nav graph and launch `EditProfileActivity` directly. I'll register the launch with `registerForActivityResult(StartActivityForResult())`, which gives me a callback when the editor finishes. Before launching I store the selection's container in a `pendingSelection` field. In the callback, if the result is `RESULT_OK`, I call `servicesViewModel.selectItem` again with that container. The view model then re-runs its checks against the updated profile and normally yields a checkout-ready state. That's better than jumping straight to checkout from the callback, because the profile could still be incomplete and `selectItem` is already where that decision is made. If the editor is cancelled or returns anything other than OK, nothing happens and the message stays visible. I'll keep setting `store_required_info` as the message while the editor opens, so the text is there when the user comes back. The launcher has to be registered as a property initializer so registration happens before the fragment is started.

One edge case: `pendingSelection` lives only in the fragment instance. If the process dies while the editor is open, the selection is lost and the result does nothing. That's acceptable for now. A second selection that also needs profile info simply overwrites the field, which is what should happen.

For packages, `startCheckout` will read `state.container`, which appears to be available on the state type generally, and take either its `item` or its `package`. An item keeps the existing `newIntentWithCatalogItem` call. A package needs a new `CheckoutActivity.newIntentWithCatalogPackage` that serializes the package to JSON, backed by a new `CheckoutInitializer.FromCatalogPackage` that carries that JSON and maps to `CartInitValues.CatalogPackageValues`. I still need to check that those init values are handled downstream in the checkout view model. The analytics item type will be `contract` when `isContract` is true and `service` otherwise. If neither an item nor a package is present, it still returns without starting anything.

Related work: the categories screen's Cart button also relies on `navigateIfPresent`, so I'll switch it to open the checkout for the open cart, or show a toast when there's none. The profile mapping currently treats only a missing birth date as unknown. A blank string should count as unknown too, otherwise the required-info check won't trigger for it.

Tests should cover three things. A contract package ("Monthly Unlimited" under Autopays) should start `CheckoutActivity`, and buying through it should record a cart sale. With a blank birth date, picking "5-Class Pack" should start `EditProfileActivity`, and once the editor returns OK, checkout should follow. The existing assertion that a required-info selection shows "Please complete your profile before buying." should keep passing.